The runnable that handles the Shopify "get products by ids" response has misleading field and parameter names. The GraphQL call result is called `source`, and the Storefront query object is called `client`. Anyone reading the error-reporting calls or the counter logic has to keep translating these names in their head. Sibling callbacks for collections and category products are being moved to consistent `result`/`query` naming, and this class should match them. Behaviour must not change: the same errors are reported, the counter advances the same way, and the callback fires under the same conditions.

Today `ProductsByIdsTask` stores a `GraphCallResult` in a field named `source` and a `Storefront.QueryRootQuery` in a field named `client`. The constructor parameters and the locals copied at the top of `run()` use the same names. In `run()` the result is checked against `GraphCallResult.Success`. If the response has errors and `CartSession.hasUsableData` finds nothing usable, it is reported through `CheckoutErrorReporter.reportError(client, source, "Shopify", "getShopifyProductsByIds", null)` and the shared `AtomicInteger` is bumped. Only the call that brings the counter exactly to `total` fires `callback.onComplete(true)`. The non-success branch does the same reporting and counting. The names are the only problem. "client" suggests a GraphClient rather than a query, and "source" hides that this is the call outcome.

I rename the fields to `result` and `query`, the two fields that carry those meanings. The other classes handling the same kind of response use these names too: `CollectionsLoadLambda`, `CategoryProductsCallback`, and `AutomaticProductsLoader`. I considered keeping the public field names and changing only the locals. But the fields are public, and readers of the class see them first, so a partial rename would leave the inconsistency in place. Because the fields are public, I need to check callers for any direct `.source` or `.client` access. Probably the only user is whoever constructs the task positionally, and that caller is unaffected by parameter names. Still, a search for field access is worth doing before I finish.

Nothing else moves. The `hasErrors && !hasUsableData` condition, the operation name string, the `counter.get() == total` check, and `CountingMainCallback` on the success path all stay as they are. A test should feed a failing result and a success-with-errors-but-no-usable-data result with the counter one short of `total`. It should assert that the error is reported with the query and result in that order, and that `onComplete(true)` fires exactly once.